The activities are cluttered with explicit casts on every view lookup in onCreate, such as (TextView) and (ProgressBar). This is noise the IDE and lint flag as redundant, and it makes the setup code harder to read. The lookups should be written cleanly and consistently across the screens, with no change to which views are bound or how they behave.

In GameRat.onCreate, each field from back and coinBalance through fullSangamRate is assigned through a cast on the result of findViewById. With the AppCompat/AndroidX setup, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The fields are already declared with their concrete types (TextView, ProgressBar, LinearLayout), which means the compiler infers the same type. The same pattern appears in Profile, PayStatus, DefaultActivity, Register, LoginActivity, Add and BidFullSangam, and I want all of them cleaned in one pass so the style is uniform.

I'm only dropping the cast and keeping each view ID and field exactly as it is. back.setText("Game Rate") and everything after it stay the same. One thing to watch: a cast does a runtime check, and the generic version fails at the same point when the result is assigned, so a wrong ID still throws ClassCastException. Behaviour doesn't change. This only holds where the target has a declared type. A lookup passed straight into a method call or chained would lose its type, so I should leave any such spots alone, though these all assign to typed fields or locals. No new test is needed beyond confirming the project compiles and each screen still opens with its views bound.